The operator lookup request, used by the DTH refresh screen, extends a base type with an unclear name, and it supplies its form data through a method called g(). The same pattern appears in the app's other form requests. I want it to be a plain Volley string request whose parameters come from the standard hook. Then anyone reading it can tell how the username, password, device id and mobile number reach the server.

Right now OperatorNameRequest passes the method, URL and two listeners of unclear types, j1.p_2.b_2 and j1.p_2.a_2, up to k1.j_2. It keeps the credentials, androidId and mobileNumber as final fields. It ignores the DTHRefreshActivity argument. Its g() override builds a HashMap of parameters. It is hard to tell what that base class is, or whether g() is really the hook Volley calls to encode the body. I could keep the current base type and only rename things locally. That would still leave the request tied to types nobody recognises. So I'll extend StringRequest directly, take Response.Listener and Response.ErrorListener, and override getParams(). The @Override annotation will then fail the build if the signature is wrong.

The listener is a raw Response.Listener, so the super call gets an unchecked warning but no behaviour change. The sibling request classes need the same switch. Callers in DTHRefreshActivity probably need a look, because the listeners they pass now have to be Response.Listener and Response.ErrorListener. A test should build the request and assert that getParams() returns the expected keys and constructor values. It should also check that the method and URL reach the base request unchanged.